The helper classes that hold a reference to the SitemapBaiduMap activity use vague parameter names. Constructor arguments are called mp or siMap, and callback parameters are called p or arg0. That makes the listeners and tasks harder to read and maintain. Parameter names should say what they hold, with no change in behaviour.

CellStateListener2 takes the activity as mp and stores it in map. Its onSignalStrengthsChanged receives a SignalStrength named p and passes it on. When networkType is 2 it goes to appHelper.buildSignalInfoWithGps, and when networkType is 1 it goes to buildGsmSignalWithGps along with currentLocation and radioType. In both cases it then refreshes the text with updateSignalText. Nothing is wrong functionally; only the names are unclear. I'll rename the constructor parameter to activity and the callback parameter to signalStrength. The field name map stays as it is because many other methods use it.

The same pattern appears in the sibling classes, so I'm renaming them together for one consistent convention. The siMap and paramMyMapActivity constructor arguments become activity. The arg0 and paramArrayOfParams arguments to doInBackground become params. Dialog callbacks get dialog and which. In the two city-search tasks, onPostExecute now takes result, so the local String copy of the same name would clash; I cast inline instead. These are pure renames, so behaviour must not change. The check is that everything compiles and the signal text still updates for both network types.